Two helpers in this Unity bridge class misbehave. isWifiConnected crashes with a null pointer on devices that have no Wi‑Fi, when it should just report false. A closeProgress called right after showProgress can run before the dialog exists, so the spinner stays on screen. Both should behave predictably so the game does not crash or hang behind a dialog.

isWifiConnected calls getState() directly on the result of conMan.getNetworkInfo(TYPE_WIFI). The comment above that line already says this result can be null on devices without Wi‑Fi, so the call throws. I hold the NetworkInfo in a local, treat null as a null state, and let the existing check `wifi != null && wifi == CONNECTED` return false. The other case to keep in mind is a null state from a non-null info, and that path already returns false.

closeProgress reads and clears progressDialog on whichever thread Unity calls it from. showProgress, by the comment I am adding, probably posts its dialog creation through runOnUiThread. A close that follows at once therefore sees a null field, does nothing, and the dialog that is created afterwards stays up. Posting the close through ((Activity) sContext).runOnUiThread as well puts it in the same queue, so it runs after any earlier show. That also means the field is touched only on the UI thread, and that matters because cancelDialog works on UI state. I still need to confirm that showProgress really posts its work this way. A test should call show then close back to back and check that no dialog remains. It should also check that isWifiConnected returns false when getNetworkInfo returns null.